Image loading across the app goes through a numbered variant, `ImageLoaderHelper.displayImage2`, in adapters, fragments and item layouts. Every image-display call site should use the plain `ImageLoaderHelper.displayImage` entry point instead. That gives the codebase one consistent name for loading an image into a view.

In this adapter the bind code picks what to load from the item type. When `getType()` is 1 it passes `getLargePicture()`. Any other type builds a video id with `UrlUtils.toVideoId` from the photo id. Both branches call `displayImage2` with the same view and `loadParam`. The GIF badge check that follows is unaffected, and so is the rest of the binding.

The fix here is a plain call-site rename to `displayImage`, keeping the same three arguments. The branching and the `LoadParam` fields set earlier stay as they are. The same swap is needed in every other caller, such as the folder, topic, feed, chat and album adapters. I still need to confirm that `displayImage` exists with a `(String, ImageView, LoadParam)` signature. I also need to check that it honours the `LoadParam` settings `displayImage2` honoured, such as thumbSize, cacheInMemory, autoRotate, exact sizes and feedFlag. Otherwise thumbnails could change size or caching. A test should load both a type-1 item and a video item and check that each reaches the loader with the expected path or video id and param.